The key-selection callback in the macro editor no longer fits the rest of the app. The shared toast helper, the owner fragment's accessors, the mapping-key check in MacroKeyUtils and the global device-data holder on MyApplication have all been renamed or moved. This callback still calls them by their old names, and the sibling macro callback and MacroEditFragment have already been updated. The callback should work with the current names and behave exactly as before: clearing a slot, the three rejection toasts, and assigning a key.

Today the callback handles three cases. When the chosen key has orgId -1, it resets the slot to orgId 22 with the plus icon and an empty step list, saves, and may show the settings tip if no macros remain. Otherwise it checks three things in order and rejects the key with a toast if any of them holds: the key is already used in key mapping, turbo is set for that key (the byte at orgId*2 is positive), or another slot already uses the key. If all checks pass, it assigns the key's orgId, icon and name, rewrites the orgIds of the slot's steps, shows a success toast, and may show the add-step tip. None of this logic needs to change.

The problem is that the file references a set of names the project has moved away from. It imports ToastUtils from app.util and calls showToast. The sibling KeyPickCallback and MacroEditFragment now import toast.ToastUtils and call show. The owner fragment is reached through f() and w(). Those names are unclear, and the other files now use the standard getActivity() and getString() for the same work. The mapping check uses MacroKeyUtils.isKeyMapped, which has become containsMappingKey. The device data comes from MyApplication.config, and elsewhere it now comes from MyApplication.bleDevice, both for getKeyMappingDataPro and getKeyTurboDataPro. If I leave these names as they are, the callback will probably fail to build once the other changes land.

I will do a direct rename in this file and not add a compatibility layer. I could keep thin f()/w() wrappers on the fragment or an alias for showToast, but that would leave two names for one thing, and the sibling callback has already moved to the plain names. getActivity() and getString() are the usual Fragment methods, which also makes the code easier to read. I will keep the same string resources for every toast and tip (only_gyro, this_already_set_turbo_able_to_set_macro, key_in_used_hint, macro_set_success, macro_key_settings, macro_add_key). The user-facing text stays the same.

There are a few edge cases to keep in mind. getActivity() can return null, and getString() throws if the fragment is not attached. The old accessors probably behaved the same way, since they were used in the same places, but it is worth checking that the dialog cannot deliver a selection after the fragment detaches. The turbo check still indexes keyTurboDataPro at orgId*2. That relies on the array from bleDevice having the same layout as the old source, and this needs a quick check. The bare owner.getActivity() statements before each toast have no effect; I am only renaming them here. The success path calls ToastUtils.show with a resource id rather than a string, so the new helper must accept an int overload. I still need to confirm that.

Other code has to line up with these names. The owner class must expose macroKeys, macroKeysList, addStepButton, updateScrollVisibility, hasMacros and showTip with the signatures this file uses. decodeMappingKeys must accept whatever getActivity() returns, and containsMappingKey must take the same arguments isKeyMapped took. Any other callers of app.util.ToastUtils or MyApplication.config elsewhere probably need the same update. I also need to make sure the old classes are not still referenced somewhere after they are removed.

A test should pin down the behaviour that must survive the rename. Selecting orgId -1 leaves the slot at 22 with an empty step list. A key present in the mapping data is rejected with the only_gyro message. A key whose turbo byte at orgId*2 is positive is rejected with the turbo message. A key already used in another slot is rejected with the in-use message. A valid key gets its orgId copied onto every step and produces the success toast. Beyond that, the module compiling cleanly is the main check.